The paintRows override in HorizontalCarousel is very hard to read. Its parameters are named x, y, w, h, _x and _y, but they actually carry the row's left and right edges and the current clip rectangle. Its locals (_c, _x2, _right) are just as cryptic. Please make the method readable so future scrolling and clipping changes can be made with confidence. Painting behaviour must stay exactly the same.

Reading paintRows, the names mislead at every step. The parameter called y is subtracted from to get a right edge, so it is really the right bound. The one called x is the left bound. After those, w, h, _x and _y form the clip rectangle that gets restored through setClip. Among the locals, _c is where items start (orgX plus arrowWidth and margin), _x2 is the inner left edge, and _right is the inner right edge. scrolling compares contentWidth against that inner span. I'll rename the parameters by position to left, right, clipLeft, clipTop, clipWidth and clipHeight. The locals become itemsLeft, innerLeft and innerRight. The signature keeps the same types and order, so the call from the base class and the super.paintRows call are unaffected.

This is a rename only. The clipRect call, the super call and the setClip restore must take the same arguments in the same positions as now. I'll check each one against the old argument order rather than trust the new names. The horizontal clip is built from itemsLeft and innerRight, while the vertical part comes from clipTop and clipHeight. That stays as it is. Painting is unchanged, so an existing carousel rendering check, if there is one, should give the same output with and without scrolling.